When a register is finalized in the reports screen, the unfinalized errand purchases made on that terminal are meant to be collected and totalled by category. Purchases made on the terminal being finalized can be missed, so the register report and its errand totals come out wrong. Errand purchases should be matched to the right terminal, and the card amount on the register report should be reported correctly.

While finalizing a terminal `n`, the code selects every `ErrandPurchase` whose `finalized` flag is false. It keeps only those where `n.equals(x.getSession().getTerminal())`. That is object equality, and the terminal reached through the errand session is probably a separately loaded instance, not the same object as `n`. Unless the terminal class overrides `equals`, which still needs a look, the filter rejects purchases that do belong to this terminal. They are then never added to `errands` or to the food-and-drink, office-supplies and miscellaneous sums. I'll compare by `getId()` instead of adding an `equals` override to the entity, because that change would reach every other place terminals are compared. A session can also have no terminal, so I check for null first and skip those purchases rather than throw.

The same block builds the `RegisterReport`. There `card.getValue()` is cast to int before being passed in, which would truncate the card amount. I'll pass the value through uncast. I still need to check that the constructor parameter and the control's value type match.

A test should create an errand purchase on a session tied to the terminal, finalize the register, and check the errand sums and the printed report.